`ComposeUtils.applyTranslationResponses` applies translated text back onto Compose semantics nodes. It is written against types and members with unclear short names (`eu`, `l19`, `j19`, `e19`, `p19`, `d19.l`, `z5`, `g20`), so nobody can tell what it touches or whether it still matches the Compose UI API. Callers also cannot pass a real Android content capture manager. The method should be expressed in terms of the public Compose semantics types, with unchanged behaviour. The translation path then becomes readable, reviewable and usable with the actual framework objects.

Today the method walks a `LongSparseArray` of translation responses. For each entry whose value and text are non-null, it narrows the key to int and looks up a node through `view.c().b(...)`. From that node it takes `.a` and then `.d`, and reads the entry stored under `d19.l` from `config.a`. It casts the result to `z5`, takes `.b` as a `Function1` and invokes it with `new g20(text)`. Going by the comments, these map to the content capture manager's current semantics nodes, the wrapped `SemanticsNode`, its unmerged configuration, the set-text-substitution action key, an `AccessibilityAction`, and an annotated string. I want the code to use those names directly.

So the parameter becomes `AndroidContentCaptureManager`. The lookup becomes `getCurrentSemanticsNodes$ui_release().get((int) virtualId)`, which yields a `SemanticsNodeWithAdjustedBounds`, then `getSemanticsNode()`, then `getUnmergedConfig$ui_release()`. The key comes from `SemanticsActions.INSTANCE.getSetTextSubstitution()` and is read from `getProps$ui_release()`. The handler comes from `AccessibilityAction.getAction()`. The `AnnotatedString` has no single-string constructor reachable here, so I build it with the text plus `CollectionsKt.emptyList()` for the span styles, which gives a plain string with no styling.

The control flow stays as it is. Keys are still narrowed to int, each null still skips to the next entry, and the handler's Boolean result is still ignored. The doc comment and the inline comment still mention `d19.l` and `g20`, so they need a look. Any caller that passes the old view type probably has to change as well. A test should check three cases. A response whose id maps to a node carrying a text-substitution action must invoke the handler once with an `AnnotatedString` whose text equals the translation. A missing node, a missing action, or a null value or text must cause no invocation. An id outside the int range must wrap as before.